When a learner is chosen, the content on their tabs does not follow that learner's explanation language. Each learner's lessons, topics and word meanings should appear in the explanation language they picked. That way a learner who set, say, English or Hindi reads explanations they understand.

Right now AppRoot shows the profile select screen while no learner is chosen. Once a profile exists, it wraps AppTabs in a CompositionLocalProvider that supplies only NavTabs.tabLocal with the profile. Nothing puts the learner's language into NavTabs.contextLocal. Whatever the tabs read from that local therefore probably falls back to a default or to the content language provided higher up. It does not follow profile.lang. I'll provide profile.lang through NavTabs.contextLocal in the same provider call, next to the tab local. That makes every screen under AppTabs pick it up with no per-screen plumbing. Passing the language down as a parameter would mean touching every tab, and those tabs already read locals.

The cast to ProvidableCompositionLocal<Any?> matches the existing pattern, so the same unchecked suppression covers it. I still need to check that consumers of contextLocal expect a language value rather than some other type. I also need to check that switching learners recomposes with the new language. A Robolectric test should start a learner with a chosen explanation language and assert that a topic title shows in that language. One example is the Hindi "अभिवादन" with its Finnish heading "Tervehdykset · 4 words".